The screen capture target's fields and methods have names that misdescribe what they hold, which makes the surface tasks hard to follow: the zero-checked handle, the client/surface value handed to native code, and the draw method. They should carry accurate names, with unchanged behaviour.

Today the splash task locks the target, returns early when `nativeHandle` is zero, and otherwise fetches a surface from `nativeGetSplashSurface(nativeHandle, surfaceConfig)`. It then calls `drawToSurface` outside the lock with resource 2131230840 and a null callback. The watermark task does the same but passes `EmptyCallback.instance`. The second native argument is probably the value `setSurface` records after a successful init with capture type 0. `surfaceConfig` and the target's `activeClientId` don't say that. `nativeHandle` also reads like a raw pointer rather than the target's id.

I'm renaming the fields on `ScreenCaptureTarget` to `targetId` and `surfaceHandle`, `drawToSurface` to `drawResource`, and the task, handler and stub fields. Every access has to move together: both surface tasks, `CaptureTargetStub` (pause, resume, `setSurface`) and `TargetServiceConnection`. The `nativeHandle` on `payments` and on the compositor renderer is a different field and keeps its name. Logic must not shift. The zero check and early return stay, drawing stays outside the lock, and the splash task still passes a null callback. A test should pin down the early return when `targetId` is zero. It should also check that the native call receives `targetId` and `surfaceHandle`, and that `drawResource` gets 2131230840 with a null callback.